The banner setup code in the banner fragment passes bare numbers (0 and 1) to `setOrientation`. A reader cannot tell which value means horizontal and which means vertical without looking up the Banner API, and a wrong value would go unnoticed. The orientation calls should say the direction by name, so the intent is plain. Runtime behaviour must not change.

Across the banner types the fragment configures, `setOrientation` gets a magic number. The default image banner, the home banner with the gallery effect, and the indicator banner that adds an `OnPageChangeListener` all pass 0. The vertically scrolling one, which turns off user input and loops every 3000 ms, passes 1. The values work, but nothing at the call site says 0 is horizontal and 1 is vertical. The `Banner` class probably exposes `HORIZONTAL` and `VERTICAL` constants for these values, likely mirroring ViewPager2. I still need to confirm they exist, are reachable from here, and equal 0 and 1.

I use the library's own constants rather than declaring local ones in the fragment. That keeps a single source of truth and follows any change the library makes. This is only a readability change: each call keeps its direction, and no other setting in the chains moves. I should still look for other numeric `setOrientation` calls elsewhere in the fragment. A test is hardly needed, but a check that each banner type still scrolls in the expected direction would pin it down.